Several device overview detail screens still wrap the activity context in a redundant `(Context)` cast before handing it to Glide, and they import `Context` only for that purpose. The noise obscures the image-loading code. Remove the redundant casts and unused imports, with no change in behaviour.

In this activity, both image branches load `currentData.getImg()` through `Glide.with((Context) mContext)`, with the bundled `image_device_module` or `image_device_module_integer` picture as placeholder and error fallback. `mContext` is probably already typed as a `Context` (or an activity) in `BaseTopBarActivity`, so the cast does nothing. The `android.content.Context` import exists only to support it. The same pattern appears in the hub, micro, EMS, gateway, battery and micro-storage screens. `GreenTreeHomeActivity` has the matching redundancy of casting `binding` to its own generic type. So I'm cleaning these up together rather than file by file.

I'm dropping the cast and the import. I'm not adding a helper for loading with a placeholder, because that is a bigger refactor than this cleanup needs. I still need to check `mContext`'s declared type. If it were something narrower, removing the cast could change which `Glide.with` overload is chosen. Nothing else in this file seems to need `Context`, but a compile will confirm that. Behaviour should be the same, so a build plus a quick visual check that the placeholders still show is enough.